The native message view's ad display path is hard to read and review. It uses the misspelled parameter name "parm" and unclear names like "xcodeDelay". It also has locals that only copy another value, such as gmviewWidth/gmviewHeight for the ad size and newWidth/newHeight for the screen size, plus a redundant title lookup. Sibling native views have similar leftovers. I want these cleaned up so each name says what it holds. Behaviour must stay exactly the same: the same layout sizes, the same text sizes, the same values written back into the ad parameters, and the same close-button timing.

In showAd, the incoming ADParam is named parm. It is stored into adParam, logged, and at the end receives the effective width, height, x and y. Once adHeight is set equal to adWidth, two locals copy those values, gmviewWidth and gmviewHeight. The copies build the FrameLayout params, and the substyle 4, 5 and 6 branches size the button and the media container's top margin from them. The substyle 1 branch copies screenWidth and screenHeight into newWidth and newHeight only to assign them to adWidth and adHeight a few lines later. The close delay is read into xcodeDelay, a name that says nothing about its purpose. Finally, the substyle 4–6 branch looks up a local TextView titleText from rootView just to resize it.

None of this is a functional bug. It is noise that makes the geometry logic harder to follow, and a refactor like this is only worth doing if it is strictly behaviour-preserving. I rename parm to param everywhere: the signature, the super call, the log line, the write-backs, the getDelay argument, and the comments that mention it. I rename xcodeDelay to closeDelay, because it controls when closeView becomes visible. loadPicture can pass getContext() directly instead of holding it in a local first.

The real work is replacing the gmview copies with adWidth and adHeight directly, so I have to check that neither changes between the copy and its uses. The copy happens right after adHeight = adWidth. The uses are in the substyle branches that follow, and adWidth and adHeight are only reassigned later, in the substyle 1 and 3 paths. I still need to confirm that nothing in the stretch before the button-sizing block touches adWidth or adHeight. If something does, the substitution would shift button sizes and I would keep a snapshot instead. The newWidth/newHeight removal is trivially safe, because screenWidth and screenHeight are read at the same point either way.

Dropping the local titleText is the change that needs the most care. Without the local lookup, the name resolves to something outside the method, probably a field on this class or on BaseNativeView. I have to verify that this field is assigned from R.id.title_text on the same rootView before showAd can run. If it is null at that point, the null check skips the resize and the title text size changes silently. If it points to a different view, the wrong view gets resized. If the field is not reliably bound, I keep the lookup.

The same cleanup applies to the sibling views so the package reads consistently. NewYearBannerView computes DisplayMetrics it never uses, which lets two imports go. Its duplicate button lookup of R.id.dialog_btn can reuse actionButton, which is already found by that id. Its mLayout becomes layout. NewNativePlaqueView gets descriptive names for the top and bottom layout params and for its close-button size and margin. NewNativeYuansView's padding variable is renamed from dp. Other files may get the same treatment, and each substitution needs the same check that the new name holds the same value.

A test should pin down the outputs that a caller can see. For each substyle, feed a fixed width, x and y and assert the width, height, x and y written back into param. Substyle 1 should report the screen size at 0,0. Assert the dialog button's layout params and text size for substyles 4, 5 and 6, and the title text size, which should be buttonSizeDpx plus 5. Check that a positive delay hides closeView until the Handler fires, and that a zero delay shows it at once.